Many Robolectric UI test classes repeat the same anonymous ExternalResource, with order 0, that calls markFirstRunDone before the activity rule starts. The boilerplate is copied into every test and easy to get wrong. Tests should instead share one ready-made rule so that first-run setup stays consistent.

Each test class, such as TabStripTest, HomeScreenTest, DownloadDialogTest and MenuKeysTest, declares a `fresh` rule at order 0. That rule is an object extending ExternalResource whose before() calls markFirstRunDone. markFirstRunDone forgets the Dejavu singletons, marks the welcome as seen and completes every Tip. This has to happen before the order-1 compose activity rule launches HomeActivity or ComponentActivity, or the first-run UI would get in the way. So the ordering is significant, and only the body is duplicated.

I'll add a small factory next to markFirstRunDone that returns a TestRule built from the same ExternalResource. Callers keep `@get:Rule(order = 0)`, because rule ordering belongs at the use site and can't be baked into the rule. Each call makes a fresh instance, so no state is shared between test classes. Every test drops its ExternalResource import and imports the factory instead of markFirstRunDone. HomeScreenTest still imports forgetDejavuSingletons for other uses. The existing tests are enough coverage, because they fail if first-run screens appear.